The journey routing view model factory still declares three dependencies with their old types: the app-link router, the state reader and the view-state lookup. The navigation module and the rest of the dependency graph have moved to newer router, result-state and view-state loader types. The factory should ask for and pass along the types the module now expects, and its comments should name them correctly. Without this, the generated factory no longer lines up with the module's provideChatViewModel and with the binding graph, so the chat view model cannot be built.

The factory holds one Provider per dependency. It has a constructor and a static create with the same long parameter list, and a static newInstance that takes resolved instances and forwards them to navigationModule.provideChatViewModel, wrapped in e_2.e. Its get() resolves every provider in argument order and calls newInstance. Three of those slots are typed with app.applink2.AppLinkRouter, app.state2.StateReader and viewstate.ViewStateLookup. The module side and the bindings now work with routing.AppRouter, resultstate.ResultStateLoader and viewstate.ViewStateLoader, so the factory's types are stale. Sibling factories, such as the credentials and main view model factories, are getting the same kind of type swap.

I change only the types and leave the names and positions alone. The fields appLinkRouterProvider, stateReaderProvider and viewStateLookupProvider keep their names, and each parameter stays at the same index in the constructor, create, newInstance and the get() call. The constructor comment already warns that a transposed pair is caught and that any new dependency has to go in at the matching index in all four places. Keeping the order means the module call and the get() chain need no edits at all. Renaming the fields to match the new types would be tidier, but it touches every call site for no change in behaviour. So I keep the old names, which are now a bit misleading, and leave renaming for a separate step. Wrapping the new types in adapters that look like the old ones is another option the code suggests. I reject it because the module already speaks the new types, and an adapter would just be dead weight in the graph.

All four signatures need the same substitution, and the imports change with them. AppLinkRouter and StateReader drop out in favour of the routing and resultstate imports. ViewStateLookup becomes ViewStateLoader in the same viewstate package. The app.applink2 import of ViewStateRetriever stays, because that dependency is untouched. That matters because the comment on the retriever field stresses that ViewStateRetriever (fifth) and the view-state type (fifteenth) live in different packages and are not interchangeable. I update that comment to name ViewStateLoader. I also update the note in get() that names the sixteenth provider, which is now the ResultStateLoader.

On edge cases: nothing in the factory checks for null providers, so a missing binding for any of the three new types still shows up on the first get(), not at construction. If ResultStateLoader's provider throws, the earlier fifteen have already been resolved and the module method is never reached, just as before. The ordinal positions in the comments still hold because no slot moves.

Outside this file, I still need to confirm that provideChatViewModel in NavigationModule really takes AppRouter, ViewStateLoader and ResultStateLoader at positions ten, fifteen and sixteen of its own list. Its list starts at stateRecovery, without the module. I also need bindings for all three types in whatever component builds this factory, and I need to find any caller of create or the constructor that still passes the old provider types.

A test should build the factory from mock providers of the new types, call get(), and check that the module receives each instance in its own slot, especially the router, the view-state loader and the result-state loader. It should also check that each provider's get() is called once per invocation, and that newInstance skips the providers entirely.